The cycle settings screen still reads its data store from the view model's database accessor, typed as TimetableDatabase, while the surrounding settings code is moving to the app.model2.Timetable model. The screen should read the view model's timetable instead, so it matches the handlers it feeds and keeps compiling.

Right now CycleSettingsKt imports TimetableDatabase and, while building the period section, pulls a local called store from timetableViewModel.getDatabase(). The periods list itself comes from getItemViewModels() observed as LiveData, with an empty list as a fallback. The title-submit handler in the settings UI is changing its preferences field and constructor parameter from TimetableDatabase to Timetable. So if this screen passes the store into that handler, it probably has to hand over a Timetable too. I still need to check exactly where store goes in this file.

The smallest fix is to change the import to app.model2.Timetable and fetch the value through timetableViewModel.getTimetable(). I won't wrap or convert the database object, because the other settings code already takes the Timetable directly. The periodTitle null-to-empty default and the periods LiveData read stay as they are. I also need to confirm that the view model really exposes getTimetable(), and find any remaining users of getDatabase() in the settings screens. A test should show that submitting a period title from cycle settings reaches the save path with the view model's timetable and that the dialog is dismissed afterwards.